The account information screen in mobile settings has to keep working with the reworked app config and with the change-password and change-username form layouts. The config now exposes its values as plain getter functions. The form layouts are probably moving to a Kotlin-style listener property. The screen should still send password and username changes to the view model. The change buttons should still appear only when password change is enabled in the config.

Right now the fragment wires the two forms by calling setEventListener with anonymous ChangePasswordEventListener and ChangeUsernameEventListener objects. It reads isPasswordChangeEnable as a property off appConfigProvider?.getAppConfig(). AppConfig is now a Kotlin interface that declares isPasswordChangeEnable() as a function. Kotlin's property shorthand only applies to Java getters, so the property read no longer resolves and it has to become a call. The form layouts are probably getting a Kotlin var eventListener. If so, Kotlin callers must assign the property, because the generated setter is only callable as setEventListener from Java. I still need to look at both layout classes to confirm that. Changing only the call sites keeps the listener bodies untouched: changePassword with the isNeedLogout flag, and changeUsername with the username.

The visibility rule has to stay as the comment describes. hideAll has just hidden the buttons, so buttonsLayout becomes visible only when the flag is exactly true, and a null provider, a null config or false all leave it hidden. The safe-call chain and the comparison with true keep that. Other readers of AppConfig's former properties across the project, such as the splash time, themes and the selected locale, probably need the same switch to calls, and I should search for them. A test should check button visibility for true, false and a null config. It should also check that submitting each form reaches the view model with the right DTO, including isNeedLogout.